BackAwareProgressDialog can only be shown through the older dialog shower type. Screens that already coordinate their dialogs through the newer dialog manager cannot show this progress dialog, so overlapping dialogs are possible. It should work with the newer manager instead.

Right now BackAwareProgressDialog keeps a DialogShower field, and showIn takes a DialogShower. If that shower's isShowing reports true, showIn returns false without showing anything. Otherwise, per the Javadoc, it calls tryShow, and if tryShow refuses it dismisses itself and throws. The class is tied to the old shower type, but the callers that need it coordinate their dialogs through DialogManager2. So the field type and the parameter type of showIn both need to become DialogManager2.

I am keeping the field name dialogShower and the showIn signature as they are, so call sites only have to pass a different object. This is instead of adding a second overload, which would keep both types alive. DialogManager2 probably provides isShowing and tryShow with matching meaning, but I need to check that tryShow refuses in the same cases. I also need to check where the back listener calls back into the manager. Every caller of showIn has to be updated to pass a DialogManager2. A test should confirm that showIn returns false when a dialog is already showing, and that it dismisses and throws when tryShow refuses.